When the e-learning course list comes back from the server as an empty JSON array, the progress dialog never closes and the screen stays blocked on the loading spinner. The dialog should close whenever a successful response has been handled, whether or not it contains courses.

Right now the success branch parses the response into a JSONArray and builds matkulElearningArrayList. Only when jsonArray.length() is greater than zero does it fill the list, set up the RecyclerView with a LinearLayoutManager and adapter, and dismiss progressDialog. The dismiss call sits inside that non-empty block, so an empty array skips it. The comment even says an empty array leaves the dialog showing. That is the bug: a user with no courses is stuck behind the dialog.

I am moving progressDialog.dismiss() out of the length check so it runs after the empty and non-empty cases alike, still inside the success branch. I am also trimming the comment so it only says an empty array binds nothing. I could add an else that dismisses, but one call after the if is simpler and can't drift. The error branch and the catch need a look to confirm they also close the dialog. A test should feed an empty array and check that the dialog is dismissed and no adapter is set, then feed a non-empty array and check that the list is bound and the dialog still closes.